The ZIP output sets its compression level with a bare literal 9, annotated only by a German comment. Readers have to know the Deflater scale to see that this means maximum compression. The code should state that intent directly while producing exactly the same archives as before.

When a new archive is started, Ersetze_Frame wraps the output stream in a ZipOutputStream and calls setLevel(9). The comment "hoechste Kompressionsrate" explains the number, but the number itself is still magic. The JDK already has the named value Deflater.BEST_COMPRESSION, which is 9, so I will use it instead. That needs one import, java.util.zip.Deflater, next to the existing ZipEntry and ZipOutputStream imports.

I prefer this to adding a local constant, because the standard name is self-explanatory and cannot drift from what the library means. Behaviour does not change. The level value, the reset of ist_neue_zip_datei and aktuelle_zip_datei_groesse, and the increment of zaehler_zip all stay as they are. Nothing else depends on the literal. A test could check that a written archive still round-trips and that its compressed size matches output from the old level-9 setting.